When the launcher parses a process's output, any line beginning with the letters "at" is classified as a stack-trace frame, so ordinary messages such as "attempting…" or "attached…" are reported with the wrong step status. Only true "at …" frame lines should get that status.

In CLauncherImpl, the output-scanning loop records a CExecutionStep with status 8 whenever a line satisfies line.startsWith("at"). This happens in two places: the branch that follows the status-2 case, and the later block whose comment says "at" lines get one status and all other lines get another. The check is a bare prefix, so any word starting with "at" also matches. Stack frames are written as "at" followed by a space and then the method. Requiring the prefix "at " separates frames from normal text that only happens to start with those letters.

Matching a regex for a full frame would be stricter, but the code already relies on simple startsWith checks, and a trailing space is enough here. Both call sites need the same fix to stay consistent. Any indentation is probably already stripped before this check, since the original test assumed "at" at column zero. That is worth confirming. A test should feed a line like "attaching" and check that it no longer gets status 8, and feed "at foo.Bar(Bar.java:1)" and check that it still does.